Asking the checkout components for the Flow component throws "Flow is not available", so there is no way to offer a session's payment methods together and let the customer pick one. Saved-card (remember-me) payments also have no path that pays the session and reports the outcome to the callback. Card payments carry no device session from the risk SDK. Logs and errors name the payment method only by a free-form string. The Flow component should work, every method should pay and report approved, declined or failed the same way, card payments should carry a device session when one exists, and reports should identify the method by its PaymentMethodName.

Today `create` in `InternalCheckoutComponents` handles only `ComponentName.Card`, caching it in `cardComponent`. Every other name falls into the `else` branch and throws `IllegalArgumentException`. Card payment goes through `submitCard(payment, details)`, and the card component only gets that submitter when `config` is a `Payment`, captured by `payment?.let`. It builds a `PayRequestPayload.Card` from the token details alone, and its log details name the component by the string `ComponentName.Card.name`.

Before adding methods I want to pull the payment call out of the card path. I'll write a private `pay(payload)` that casts `config` to `CheckoutComponentConfiguration.Payment` itself and builds the request from whatever payload it gets. A standalone configuration then returns `PaymentResult.Failed` with a clear message instead of needing the captured `payment`. `submitCard` shrinks to `pay` with a card payload. On top of that goes a general `submitComponentPayment(component, callback, payload)` that maps the result onto the callback. Approved calls `onSuccess` with the payment id. Declined calls `onError` with a `CheckoutError.PaymentMethod` carrying the reason and `PAYMENT_REQUEST_DECLINED`. Failed calls `onError` with a `CheckoutError.Request`. It returns whether the payment went through, so a caller such as the flow can act on it. Writing this mapping separately inside each method would drift, so one function is better. Remember-me payments go through it, with the existing card component, or a newly created one, as the reporting component.

`ComponentName.Flow` will build a `FlowComponent` over a map from `PaymentMethodName.Card` to `create(ComponentName.Card)`. Going back through `create` means the flow shares the cached card instance rather than making a second one. The flow's validity and submit follow whichever method is selected, and it reports not valid until a method is picked. Its renderer picks the first available method once availability is known.

For the device session, card payments will pass `riskManager.publishAndHandleRiskResult(details.bin)` as `deviceSessionId`. `RiskFactory` builds no SDK here and returns null, and `RiskManager` logs any exception from it as a warning and returns null. So a payment never fails because of risk data; it just goes without a session. The BIN is passed along even though nothing uses it yet. The manager gets its own `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO`. I'm also adding a `paymentStateFlow` starting at `PaymentState.Default` and the product `version` from `BuildConfig`, for the flow to read.

`LogDetails` drops the `componentName` string for a `type: PaymentMethodName` that defaults to Card. `PaymentMethodErrorDetails.type` becomes a `PaymentMethodName`, and `PaymentMethodType` goes away. `CardComponent`'s default becomes plain `LogDetails()`, and here I'll write `LogDetails(PaymentMethodName.Card, sessionId)`. Anything else that builds `LogDetails(componentName = …)` or reads `PaymentMethodType` still needs a look and an update across the project.

Tests should pin several things. `create(Flow)` returns a flow whose Card entry is the same instance as `create(Card)`. Each result maps to the right callback, error type and code, and the right Boolean. A non-payment configuration yields `Failed` with the standalone message and reaches `onError` as a request error. The card payload's `deviceSessionId` is null both when the factory yields null and when it throws, and the throw is logged. A remember-me payment reports through the card component. The error details built from `LogDetails` carry the method name and session id.